The apply-for-after-sales test launches the application screen directly, so it never checks that users can actually reach it. The work-order tracking screen should offer a visible "申请售后" entry, and the flow should begin there. That way the test covers the path a real user takes.

Right now the test in ApplySalesTest signs in, counts the existing work orders, and builds ApplySalesActivity on its own. It then checks the sale-type and sales radio groups. If the entry point on the work-order tracking screen disappeared or got renamed, this test would still pass. I want it to start from WorkOrderTrackActivity instead. It should wait for the title bar's right TextView to become visible, since the entry probably appears only after data loads. Then it should assert the text "申请售后", click it through HomeScreens.click, and build the apply activity from the intent that click started, using MineTestSupport.started(track). Building from that intent, rather than from a fresh one, means any extras the tracking screen passes also get exercised.

The checks on the radio groups and the order count stay as they are. The import for WorkOrderTrackActivity and HomeScreens probably needs a look. The test should pin three things: the entry becomes visible, its label is exact, and clicking it opens the apply screen.